The fallback timeout in the virus scan screen, which takes over when the progress listener never marks init as done, wires up its scan message loading by hand. It builds the observers, schedules the work and wraps failures in NullPointerExceptions itself, all through unclear single-letter reactive internals. This is hard to read, fragile to maintain, and inconsistent with the rest of the app, which is moving to the public RxJava 3 API. The fallback should keep loading the scan messages off the main thread and deliver them on the main thread through the same consumers, written in ordinary RxJava 3 terms.

Right now ScanFallbackTask, on its timeout path, turns off resultsAllowed on the fragment and then loads the scan messages. For that it builds a source around ScanMessagesCallable, takes a work scheduler from a static field and gets a main scheduler from a static method call. It makes a callback observer from ScanResultConsumer and ErrorPrinter.INSTANCE, then nests an observe-on observer and a subscribe-on observer by hand. It schedules the subscription and stores the task handle, all inside two identical try/catch blocks that pass an NPE through and wrap any other Throwable in a "subscribeActual failed" NPE after calling h.h.a.a.h1.e_2.z. Finally it adds the observer to fragment.disposables. That is the internal body of subscribeOn/observeOn/subscribe written out inline, with nothing specific to this task in it.

VirusScanFragment is changing in the same way. Its disposables field becomes an io.reactivex.rxjava3.disposables.CompositeDisposable, and its own copy of this wiring becomes a plain chain. So the local here must switch to CompositeDisposable too, or it won't compile. I'll write Single.create(loader), subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), subscribe(consumer, errorConsumer), and add the result to disposables. I'll assume the io field maps to Schedulers.io() and the other to the Android main thread scheduler, as the sibling fragments imply.

This only compiles if ScanMessagesCallable works as a SingleOnSubscribe and ScanResultConsumer and ErrorPrinter are RxJava 3 Consumers. Those classes probably change alongside this and still need a look. The hand-written NPE wrapping and the e_2.z reporting go away. Subscription errors now follow RxJava 3's own handling, which I accept because the rest of the codebase relies on it as well. The java.util.Objects import becomes unused and goes. The resultsAllowed = false assignment and the animator passed to ScanResultConsumer stay as they are.

A test should check that when the fallback fires, the loader runs off the main thread and ScanResultConsumer gets the list on the main thread. It should also check that a loader error reaches ErrorPrinter. And it should confirm that clearing the fragment's disposables when the fragment is torn down cancels a pending load, so the consumer never touches a dead fragment.